Several members of the foreign-property view model have names that do not say what they hold. `uiState` is actually the signed-in user session, `availableNames` is the list of tab names, and `pendingItems` is the set of alerts. Rename them so callers read clearly and match their doc comments.

In the view model, `uiState` returns `sessionManager.userSession`, a `StateFlow<UserSession?>` documented as "The signed-in user". `availableNames` builds the tab list from `clientSelection` and `businessDataState`. `pendingItems` is the snapshot set the alert merge fills, and `clearAlerts` empties it. The names hide what these are, so I rename them to `userSession`, `tabNames` and `alerts` to match what each one holds. This is only a rename. No behaviour changes, and `badgeCount` still follows the set's size.

In TabsPanel only two reads change: the `collectAsState` calls for the session and for the tab names. I keep the local variable names, so the rest of the panel stays untouched. AppScreen reads `alerts` but can keep its local `pendingItems`. Every other reference also has to move: the test fixture's `alerts()` helper, and the session, tab-name and alert reads in the tests. No new test is needed. The existing tests should still compile and pass unchanged apart from the renamed references.